In SettingActivity, each logout path calls MyApplication.getInstance().getClass() right after clearing the user. The result is thrown away, so the call does nothing and only confuses readers. It sits in the blacklist handler, the confirmed logout and the session-id logout. The wanted outcome is the same logout behaviour with this no-op gone, making the code easier to read.

In SettingActivity there are three places that log the user out. One is the blacklist handling after the "您已被列为黑名单！" toast. Another is the confirmed logout that also clears the Ease flag. The last is the path that calls actionSetClient with the current session id. Each one resets the login flag, sets the user to null, and then calls getClass() on the application instance without using the result. After that it clears the saved "username", jumps to LoginActivity and posts FinishAllActivityModel. getClass() has no side effects, so that statement is dead. I could have pulled the whole sequence into a shared helper. That would change structure across the file, though, and this cleanup is meant to stay purely cosmetic.

So I delete only the getClass() lines and keep the rest of each block in the same order. The related cleanups in other classes are of the same kind: redundant parentheses, unneeded casts and temporary variables. Since behaviour does not change, no new test is needed. A check that each logout path still ends on LoginActivity with the username cleared would cover it.